On the AO edit screen, a product with a quantity of 0 is counted as 1 in the totals but still shows and submits 0, so the totals and the item disagree. Also, when the freight-free branch applies, a previously computed freight amount lingers. Both the per-item quantity and the freight value should match the totals shown.

Right now the totals loop over dataList treats a zero product.quantity as 1 for totalCount, totalPrice and couponPrice through a local variable, and leaves product.quantity at 0. Anything that reads the product afterwards, whether display or submission, sees 0 while the totals were built from 1. The simplest consistent fix is to set product.quantity to 1 when it is 0 before summing, so the object and the totals agree. Copying the logic elsewhere would let it drift again. Because the loop now mutates the list, it has to run before any view of that product is shown. I still need to check that a zero quantity never legitimately means "remove".

In the price calculation's else branch, realPrice is set to price, but freight keeps whatever value an earlier pass left in it. It should be reset to 0 there. Tests should cover two things. A zero-quantity product should come out with quantity 1 and totals priced at one unit. After switching from a branch that sets freight into the else branch, freight should read 0 and realPrice should equal price.